Live view always shows its record switch as "stop recording", even when the dashcam has stopped recording. A user who opens live view after the camera has stopped sees the wrong state, and pressing the switch then does the opposite of what the label says. The switch should start from the recording state the app last read from the dashcam.

Right now DevicePlayPresenter calls onRecordChanged(true) unconditionally once the player is set up. Its class comment takes this as a given: the dashcam records while it has power, so the switch starts as "stop recording". That assumption breaks as soon as recording has been stopped. The app already keeps the recording state it last read, reachable as AppApplication.getInstance().isRecording(), so the fix is to seed the switch from that value and correct the comment to match. I could query the dashcam when live view opens, but that adds a network round trip before the UI settles, and the app has already read the state. What I don't know is how fresh that value is after a stop. It probably gets updated when the connection check reads the device, and I still need to confirm that.

The test in DeviceTabTest should copy what happens in the field. On a background thread, so the network work stays off the main thread, it calls DeviceApi.stopRecord() and then DeviceManager.getInstance().isConnectedToDevice(), which makes the app re-read the dashcam. After that it enters live view, waits for the stream path, and asserts that btn_deviceplay_record reads device_record_start. The existing path where the camera is recording should still show "stop recording".